The shared base classes and helpers this case-list fragment relies on now use new names. That covers the MVP fragment base with its lifecycle hooks, the case manager presenter and its view callbacks, DialogUtils, SharUtils, the share and four-option listener interfaces, and the permission callback. The fragment still uses the old names, so the module no longer builds. It needs to compile against the new API and behave exactly as it does now. That includes case actions per tab, main-push confirmation, shelving, deleting, sharing, permission prompts, refresh rules and the first-load behaviour.

Right now the fragment overrides initInject and initEventAndData from its base and calls presenter methods such as updateCaseMain, updateCaseStore and searchCases. It implements view callbacks like onCaseListResult, onUpdateCaseMainResult, onUpdateCaseStoreSuccess, onDeleteCaseSuccess, onResponseCode and onFailure. It also uses DialogUtils.showConfirmDialog, showCaseOperateDialog, showDeleteDialog and showPermissionDialog. Since the shared pieces were renamed, none of these resolve any more. My job is to move every reference to the new name and keep each body as it is.

The lifecycle hooks become initViews, which still does the Dagger injection, and initData, which still reads tabPosition and sets up the list. The presenter calls become setRecommend, shelveCase and loadCaseList. The view callbacks become showRecommendResult, showShelveSuccess, showDeleteSuccess, showCaseList, showCustomCateList, showAddCategoryResult, onSendCaseSuccess(int) and showError. The refresh hook onReload becomes onCaseChange, and it still calls super first and then onRefresh. On the dialog side I need showUpOrDownDialog, showEditCase and showDeleteConfirm, plus showPermissionRationale inside the onRationaleRequired callback. The four-option listener now exposes onFirstClick through onFourthClick, and I map them in the same order as before: main push, shelf, share, cancel. The share listener becomes onShareWechat, onShareWechatCircle, onShareQq and onShareSina. The SharUtils calls become shareToWechatCircle, shareToQq and shareToQzone. The comment in onRefresh that mentions onCaseListResult should be updated to showCaseList.

A couple of points are more than a plain rename. adapter.getData() apparently no longer returns typed DataBean elements, so I add an explicit cast to ShopCaseBean.DataBean in the item-child click handler. The slot that used to be onQZoneClick is now called onShareSina in the listener interface, but its body still shares to QZone through shareToQzone. The slot name is unclear next to what it does, and the dialog layout probably needs a look to confirm which button fires it.

The hook that was onVisible now maps to onNetAvailable. Its body keeps the same guard: it calls onRefresh only while isFirstVisible is false, and I update the comment to say it reloads when the connection comes back. I need to check whether the base class still triggers the first load some other way. If it doesn't, the very first list fetch could now depend on the network callback.

Everything tied to values stays the same. Tab 4 deletes directly instead of cancelling main push. The main-push flag is still main_sort greater than 0. updown is sent as 1 or 0 for main push, and for the shelf it is 0 on tab 0 and 1 on every other tab. Only code 200 from the recommend result triggers a refresh, while onSendCaseSuccess refreshes on any code. Delete and shelve still post caseChangeEvent instead of reloading the list locally. The delete action keeps its click-interval debounce. The QQ and QZone actions still check storage permissions and request them with request code 1 from the rationale path. The Chinese dialog and toast texts don't change.

For testing, the first thing is that the fragment compiles against the renamed base, presenter contract and utilities. After that, tests should confirm several behaviours. Each four-option slot should trigger the action it used to. Cancelling a main push should still go through the confirmation dialog, and tab 4 should still delete. The presenter should receive the expected updown values. A code 200 recommend result should refresh and other codes should not. The loading dialog should show only before isFirstVisible is set. Finally, each share target should reach the SharUtils method it reached before.